When purchase invoices are upgraded, bills whose supplier has no admission row are left without a source invoice type. They should get source type "3". For bills that are processed, two things are also wrong. The mall order entry behind each invoice line is never recorded. And if a later line's order has no matching mall order, the bill's platform is wiped to empty. The line should carry the mall order entry id, and a line whose order is not found in the mall should leave the platform as it was. Downstream matching depends on these fields being right.

Right now the upgrade loop checks each bill's supplier against `platMap`. When the supplier has an admission row, it sets `platform` from that map and adds the bill to `newbills`. Any other bill passes through this branch untouched, so nothing here gives it a source type. The plain case should be explicit, so I'll add an else branch that sets `srcinvtype` to "3" for bills that are not collected. I still need to check where admitted bills get "1", and that nothing later overwrites the "3".

Next, the mall order pass. It queries `mal_order` for `id`, `billno`, `entryentity.id`, `entryentity.jdorder` and `platform`, and builds maps keyed by jdorder. `entryentity.id` is already selected but never used. I'll add a fourth map for it and write it to `malorderentryid1` next to `malorderno1` and `malorderid1`. The entity metadata probably has to gain that field, which needs a look. If one jdorder shows up on several mall rows, the last row read wins. That matches how the other maps already behave.

The platform bug comes from `bill.set("platform", platformMap.get(ecorderid))`, which runs once per entry. The last entry with an order decides the value, and an order with no mall row yields null. That null overwrites the value taken from the admission map. I'll use `getOrDefault` with the bill's current platform instead. That way only an order that is actually found in the mall changes it. I considered skipping the write entirely when the key is missing. `getOrDefault` does the same thing in one line, and the per-entry overwrite order stays as it is. I'll also update the comment above the loop to describe the new behaviour.

The test should build an admitted bill with a second line whose order has no mall row, plus a freshly saved bill with a blank source type. It should then assert that the admitted bill's source type is still blank, its platform stays "1", and the mall order number and id on its first line are unchanged. Both the existing plain bill and the new one should end up with "3".